The dark mode dialog handler in DialogClickListener2 reads the current night mode through an unclear import, androidx.appcompat.app.g_2, and its field a. It should use the documented AppCompat API so the code is readable, builds against the real library, and matches how other classes read this setting.

Today the click handler casts its target to MainActivity and reads viewModel.pendingRequests. It then takes the night mode from g_2.a and maps the values 1 and 2 to a position in the dark mode preference. Nobody reading it can tell that g_2.a means the app-wide default night mode. The symbol is also not part of the public appcompat surface, so the code is tied to an unclear name instead of a stable call. The public accessor that returns this value is AppCompatDelegate.getDefaultNightMode(). I plan to swap the import and the read to that call. The comparisons against 1 and 2 stay as they are, since the returned constants should be the same integers. UserPropertiesUpdater has the same g_2.a read and moves to the same call in this change.

I am not adding a cached copy or a wrapper. A static getter keeps the behaviour closest to a direct field read. I still need to check that nothing else in the project references g_2. I will also confirm that MODE_NIGHT_NO and MODE_NIGHT_YES are 1 and 2. A test should set each default night mode, including -1 and an unexpected value, and assert the dialog picks the expected preference index.